Callers that trigger syncs or flushes have to refer to registry factories by opaque numbered names such as factory03 or factory58. That makes it hard to tell which factory handles media item sync info, cloud copy state, dirty page headers, or stored analytics events. Each of these should be reachable under a meaningful name.

FactoryRegistry already exposes readable aliases like collectionsFactory, UNPROTECTED and MEMBERS that point at numbered factories. Several other roles still have no alias, so call sites have to know the raw number. MediaItemMergeHelper marks factory03 when it sets media_item_sync_info to 1 and factory59 when it sets state bit 16. MiDriveCoverSync sends dirty page headers through factory52. The analytics group that CacheContext backs off appears to be tied to factory58. I'll follow the existing pattern and add public static final aliases that point at those same instances, each with a short comment saying where the factory gets marked.

factory03 serves two purposes, so it gets both syncInfoChange and mediaItemSync. Those two names must stay the same object, not become separate factories.

A plain alias keeps behaviour identical, because every reference still resolves to one factory. Adding new factory instances would split their state, so I'm not doing that. The FLUSH_EVENTS mapping rests on the group06 link, which probably needs a second check.

A test should assert identity: each alias is the same object as its numbered factory.